This playlist manager no longer lines up with the shared playlist API that the other playlist managers are moving to. It still uses the old loader and expander vocabulary: a failure check, a playlist factory, music-style default metadata fields (artist, album, artwork, genre) and a result accessor. It needs to use the common loader and expander contract, so that expanded playlists carry over author, description, image and link, and loading keeps working.

Right now the expand path copies defaultArtist, defaultAlbum, defaultArtwork and defaultGenre from the source playlist onto the expander and takes the result with getResult(). The load path checks isFailed() and builds the playlist with createPlaylist(this). The sibling managers are all being moved to one vocabulary: hasFailed(), getPlaylist(context), an expander that takes author, description, imageUrl and link, and expand(...).build(). This class has to follow so that it compiles against the shared loader and expander. It is not a local rename.

I'm mapping the metadata by meaning, not one field to one field. The four old default fields have no direct counterparts, so I copy the four fields the other managers copy. I'm keeping the rest as it is: the currentExpander alias, `now` being captured before load, the STALE/FRESH status flow and the AudioService.onPlaylistLoaded call. Any remaining callers of the old names, probably in the playlist and loader classes, still need a check.

A test should pin down four things. An expanded playlist carries the source's author, description, imageUrl and link. A failed or cancelled load sets no playlist. A fresh load returns the getPlaylist result and sets the status to FRESH.